The vCard exporter test is out of step with how the exporter is expected to find a contact's vCard. On a real device, CONTENT_VCARD_URI is addressed by the contact's lookup key, not its numeric id. The test contacts provider cannot answer a lookup-key query for a contact, so an exporter that resolves the key first fails in tests. The test fake needs to serve lookup keys the test sets for contact ids, so the export path matches device behaviour.

Right now FakeContactsProvider answers only phone, e-mail and structured-name queries, matching on the exact content URI in the `when` block. It holds static lists the tests fill, and `clear()` empties them. A query against a single contact's URI, like ContactsContract.Contacts.CONTENT_URI with an id appended, probably finds no branch and comes back as an empty cursor. So an exporter that first reads LOOKUP_KEY for the id gets nothing and cannot build the vCard URI. The exporter test registers its stream under the id "7", which only works because the exporter builds the URI from the raw id.

I'll add a `lookupKeys` map from contact id to key to the companion and reset it in `clear()` with the other lists. In `query`, before the `when`, I handle any URI whose string starts with the Contacts CONTENT_URI plus a slash. That path gets its id from ContentUris.parseId and returns one LOOKUP_KEY row if a key is stored, or an empty cursor otherwise. Matching on a prefix is simpler than adding an exact-URI branch, because the id varies per query. The early return keeps these URIs out of the existing branches. The exporter test then stores "0r7-Zoe" for id 7 and registers the stream under that key. This pins down that the exporter reads the lookup key rather than the id. The null-for-none case should still hold, since an id without a stored key yields an empty cursor. I still need to check how the exporter handles that case.